The bank detail fields (transit number, account holder name, account number) do not share one consistent base. The transit and holder-name fields sit on a generic maskable text box, so they miss the shared bank-field behaviour: validation on focus loss, the info button that opens the information dialog, the spoken error for accessibility users, and the field title used as the accessibility description. After a valid account number is entered, the field should show only a masked form ending in the last three digits, and the real number must stay available to callers. All three fields should build on the current text box component and behave the same way.

Today `BankFieldTextBox` extends a `TextBox` and reaches its views through `getViews()`, using `titleText`, `editText` and `infoImageButton`. It overrides `getDescriptionText` to return the title string and makes `setDescriptionText` do nothing. It resets state with `clearErrorState`. To check accessibility it reaches into the delegate's inner `accessibilityManager`, and to announce an error it builds an `AccessibilityEventSender` by hand. Clicks are wrapped in helpers with unclear names (`setShowBottomDividerSmall`, `getLinks`), and the info button calls `onInfoClicked`. It calls `getErrorMsg()` but does not declare it as abstract itself.

The transit and holder-name fields extend `component.MaskableTextBox` and override Kotlin properties (`titleTextId`, `inputType`, `errorMsg`) plus `isValid` and `initTransitField`. None of that touches the bank-field base, so those two fields get none of its focus, paste, info-click or accessibility handling. To move them onto it, I first have to rebase `BankFieldTextBox` on `support.TextBox` and use what that class provides: `layoutViewBinding` with `titleTextView`, `editText` and `infoImageButton`, plus `showNormalState`, `setContent`, `announceForAccessibility`, an `initView` hook and `ClickTracker` for click enter and exit.

I will make `initView` final and have it call `onViewCreated`. That keeps `onViewCreated` as the single hook the subclasses already extend with `super`. I could keep a getter override so the description always comes from the title, but it is simpler to call `setDescriptionText` with the title string once in `onViewCreated`. I will declare `getErrorMsg()` abstract so every field has to supply its own message. The long sender construction becomes `announceForAccessibility(getErrorMsg())`, guarded by `accessibilityManager.isEnabled()`. Clearing the error state becomes `showNormalState` in three places: on focus gain, on an empty field and after a valid check. The paste handler clears the field with `setContent("")` and then sets the pasted text. The info button now calls `onShowInformationDialog` on the listener.

In `BankAccountNumberTextBox`, I will read the text with `getContent()`. When that text contains no `'*'`, it becomes the stored unmasked number; when it does contain one, the stored number is kept. After a valid check, the current code passes the number through `PlanErrorHelper.formatPlanError`, which is the wrong formatter for this field. Instead I will fill the `bank_account_number_masked_part` string with the last three characters. Using `Math.max(0, length - 3)` keeps numbers shorter than three characters from throwing. I should also check what happens if masked text is validated before any number has been stored. Callers need the real number, so I will add a getter next to the existing setter.

The Kotlin fields need to change with the base. Transit and holder name will extend `BankFieldTextBox` and override `getTitleTextId`, `getInputType`, `getErrorMsg` and `validateField`. Transit's `onViewCreated` calls `super` first and then sets the hint and shows the info icon. The holder-name rule and the transit length rule themselves do not change. Layouts and other places that refer to the old method names probably need a look too.

Tests should pin down the validation rules: transit accepts "12345" and rejects "1234"; holder name accepts "Ab Cd", rejects "Abcd" as too short, and rejects an ASCII apostrophe. They should check that losing focus validates and shows the error, while gaining focus or emptying the field returns to the normal state. They should check that the description equals the title, that the info button reaches the listener, and that with accessibility on, invalid input triggers the IME action and announces the error. For the account number, they should check that the display shows only the last three digits and that masked input leaves the stored number unchanged.